After a successful account binding, the binding flow checks the server's result against a bare literal 13, and DepositsActivity does the same. LoginActivity already defines a public constant for that code, but its name is misspelled. Make every place that checks for binding success share that one correctly spelled constant, so the meaning is clear and the value lives in one spot.

In BindingAccount, the response handler compares user.getCode() against the literal 13. On a match it saves the data to XML and refreshes the quick-login data for the current user. DepositsActivity repeats the same magic number. LoginActivity exposes BINGDING_SUCCESS = 13, but the typo probably kept anyone from using it. I'm renaming it to BINDING_SUCCESS, keeping the value 13, and pointing both checks at it. That means importing com.solvemex.gamesdk.LoginActivity here. I'm reusing this constant rather than adding a private one per class, because a second copy could drift away from the first.

Because the rename touches a public field, I still need to search the whole project for any other use of BINGDING_SUCCESS or other bare 13 comparisons that should switch over. Behaviour should not change. A test should confirm that a response with code 13 still triggers the save and the quick-login update, and that any other code does not.